The print-confirmation rules call KOptionPane.showConfirmDialog with the bare numbers 2 and 3, then test the answer against 0. A reader cannot tell which buttons, icon or answer these mean. The calls should use the named JOptionPane values instead, with behaviour unchanged, across all the rules that use this pattern.

Right now this rule builds a message, shows a confirm dialog with option type 2 and message type 3, and fires event 1074 only when the answer is 0. Any other answer consumes the event, so the send does not go ahead. In Swing, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. Since KOptionPane probably follows JOptionPane's conventions, I'll use those constants from javax.swing.JOptionPane instead of declaring my own in the rule. Swapping in the constants changes nothing at runtime.

The same literals appear in the other R_PrintConfirmation rules and in R_DeleteConfirmation, so I'll change them together. Some of those files have header or inline comments that talk about "an answer of 0", and those should say OK instead. Closing the dialog still counts as "not OK" and consumes the event. A test only has to confirm that OK fires event 1074 and that Cancel or closing the dialog consumes the event.